Typing a bad video address, such as "board room", with a favourite name on the Join Video Meeting screen and pressing Join still saves that address as a favourite. The user does get the invalid-address dialog, but the favourites list should stay empty when the address is rejected.

When Join is pressed on JoinVideoMeetingActivity, the favourite name in et_joinVideoCallAddFavourite probably gets stored before the address in et_joinVideoConferenceURI is checked. An invalid address still brings up the JoinVideoInvalidDialogMsg alert, but by then the entry is probably already in the CallsMVC favourites. The fix is to validate first and only save after the address passes. I want to reorder the existing join handler rather than add a clean-up step that deletes the favourite after the dialog. Deleting afterwards would leave a window where a wrong entry exists and could drop a real favourite that has the same name.

The test pins this down. It opens the favourites tab, starts the join screen, enters "board room" as the address and "Board room" as the name, then clicks Join. It asserts that the latest alert carries the invalid-address message and that getFavs() is empty. A valid address should still be saved; that path needs a look so the reordering does not break it.